The playlist details screen still loads its data and chooses its banner through the project's own wrapper layer: a custom single-result type, custom emitter and observer types, separate background and main-thread scheduler helpers, and a system-playlists helper. Other parts of the app, such as the music player and the notification manager, are being moved to plain RxJava 2 and RxAndroid. This screen should do the same, with no change in behaviour. Auto playlists must still show the default banner, the playlist with its avatar must still load off the main thread, and late results must still be dropped.

Today `loadPlaylist` builds an `RxSingle<Playlist>`. Its emitter work happens in `loadPlaylistWithAvatar`, which reads the DAO on `BackgroundSchedulers.io()` and delivers the result on `MainThreadSchedulers.mainThread()` to a `ResultObserver`. Whether a playlist counts as auto is decided by `SystemPlaylists.isAutoPlaylist`, which is called in three places: the choice between `loadBanner` and `loadPlaylist`, the guard at the top of `loadPlaylist`, and the banner method that sets `banner_detail_default`. The logic itself is fine. The problem is that it sits on wrapper types that the rest of the codebase is dropping. In the music player and the notification manager the same pattern is becoming `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SingleObserver`. This fragment should line up with that so the wrapper layer can eventually go away.

I could keep a small local adapter, but that would only move the wrapper somewhere else. The fragment already uses `io.reactivex.disposables.Disposable`, so the direct RxJava 2 types fit what is there. The change is mostly a matter of swapping imports and names. `RxSingle.<Playlist>create` becomes `Single.<Playlist>create`. The two scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ResultObserver` becomes `SingleObserver`. The parameter of `loadPlaylistWithAvatar` becomes `SingleEmitter<Playlist>`, which still has `isDisposed()`, so the "drop the result if disposed" check stays as it is. The three auto-playlist checks switch from `SystemPlaylists` to `app.playlist3.PlaylistDefaults.isAutoPlaylist`. I assume that helper keeps the same meaning, but I still need to check that it classifies auto playlists the same way.

There are edge cases to keep. `playlistId` is still copied before subscribing, so the background lambda never reads the `playlist` field that `onSuccess` replaces. The banner code still does nothing once `ivDetailBanner` is null after unbind. `SingleObserver` needs `onSubscribe`, `onSuccess` and `onError`. The old observer's overrides must match those, and I need to confirm the disposable from `onSubscribe` is still stored and disposed the way it was before. If `ResultObserver` had default methods, the anonymous class may need the missing ones written out. RxJava 2 also does not allow `onSuccess(null)`. If `getPlaylistWithSongAvatar` can return null, the emitter call, which is not visible at this point, needs a look, because otherwise it fails with an NPE inside the chain.

For tests, I want three things pinned down. An auto playlist must lead to `loadBanner` and the default banner resource. A normal playlist must be loaded with its avatar and delivered on the main thread, which I can check using trampoline or test schedulers through the RxJava plugins. Disposing before the DAO call finishes must deliver nothing and must not touch the view. A null result from the DAO should also be covered so any crash shows up.